On the purchase shipping screen, the loading indicator stays on screen after the cart request finishes. This happens both when the cart comes back and when the call fails. The spinner should go away as soon as the request returns either way, so users aren't left looking at a screen that seems to hang.

In PurchaseShippingFragment, the getCart call with the "FULL" option is enqueued, and its callback handles the result without dismissing the progress indicator. On success it maps the body into mCart and calls updateUI. On failure it increments cartAPICount and, once the count is 4 or more, does something with the activity. Neither path calls BaseActivity.hideProgresss, so the spinner, which was probably shown before the request, stays up. I'm adding that call as the first statement in both onResponse and onFailure. That covers a null body, a failed call and the retry branch too. Otherwise I would have to place it inside each sub-branch, which is easy to miss.

Hiding at the start of onFailure means a retry probably shows the spinner again, if the progress is raised before each enqueue; I still need to check that. I also need to confirm that hideProgresss is safe to call when no dialog is showing. A test should pin down that the indicator is dismissed after a successful response, after a null body, and after a failure.